SchemeDispatcher's register method checks for a duplicate action and then adds to the shared actions list without the lock that dispatchSignature and unregister already hold. Concurrent registration or dispatch can therefore corrupt the list or let duplicates slip in. Registration should be consistent with the other operations on the list.

The field comment says dispatchSignature and unregister take the SchemeDispatcher.class lock before touching actions, but register skips it. Register calls action.getSignature(), scans actions with isDuplicateAction, and appends if nothing matches. Done unlocked, two threads can both pass the duplicate check and both add. A register can also run while dispatchSignature iterates the list, which is probably a plain ArrayList from Lists.newArrayList(), so that iteration could fail. The check and the add have to be one atomic step under the same lock.

I'll wrap the getSignature call, the duplicate scan and the add in synchronized (SchemeDispatcher.class) instead of marking the method synchronized. Synchronizing the method would lock the instance, not the class the other methods use. The early return false before the block stays outside the lock. I'll update the field comment to list register. A test should register equivalent actions from many threads and assert exactly one returns true.